The video player fragment no longer builds. The fullscreen result model now uses different property names, and the fragment's attach callback still declares a nullable context that the framework signature no longer accepts. Bring the fragment back in line so the module compiles again and returning from fullscreen restores playback position correctly.

The fragment overrides onAttach with a nullable Context parameter. The base Fragment signature now takes a non-null Context, so this override no longer matches and the compiler rejects it. Changing the parameter to Context is enough. The body only calls super and sets the activity's volume stream, so nothing there relies on nullability. In onActivityResult, the FULL_SCREEN_REQUEST_CODE branch builds a FullScreenVideoResult with the named arguments currentVideoTimeMillis and totalVideoTimeMillis. Those properties now appear to be called currentPosition and duration, so the named arguments have to follow.

I keep the extraction unchanged: getLongExtra with a 0L default, wrapped in orZero for a null intent. Only the argument names move. The player holder's VideoInfo is being renamed at the same time, though differently (to position, sound and totalDuration), so other users of these models probably need a check too. A test should confirm that the fullscreen result passes both extras through to presenter.onReturnFromFullscreen, and that a null data intent gives zeros.